On the get-ready countdown screens, pausing and pressing Continue, or leaving the screen near the end of the countdown, can leave an earlier countdown still running. That old timer can then beep, speak and move on to the exercise on its own. Each screen should have only one countdown alive at a time. A paused or exited countdown should never finish the screen.

Right now each start of the countdown builds an anonymous TickCountdownTimer from remainingMillis and starts it without keeping any reference to it. The only way it stops is from inside onTick, which checks the paused or leaving flag and calls cancel(). Continue resets those flags to false before the new timer starts. So if the old timer has not ticked since the pause, it sees the cleared flags and keeps going next to the new one. onFinish also never checks the flags, so a timer that runs out while paused or leaving still beeps, speaks and calls finishAffinity(). I want to keep the timer in a field, cancel the previous one before creating a new one, and have onFinish return early when paused or leaving is set. Keeping the tick-time check alone is not enough because of the gap between ticks.

The same pattern repeats across the day and warm-up screens, such as Dia01, Dia04, Dia13, Dia24, WEnt03 and WEnt06. Their flag names differ (interrupted, suspended, exiting), and each needs the matching fix. A test should pause, then continue quickly, and check that there is one finish with one beep. It should also check that leaving just before zero does not start the next activity.